FileFormat.attachTo reaches into the context through calls named g0, q1 and k0. These say nothing about what they do, so nobody can tell that the method sets an icon and a label on the page item. It should read clearly while behaving exactly as it does now.

Right now attachTo gets an object from Context2 through g0, passes this.category to q1 and passes a label to k0. The label is this.label when it is non-null and otherwise the enum constant itself, which renders as the upper-case extension. The Javadoc explains only that label choice and never says that the icon and label land on the item just added to the page. I'm switching these calls to the descriptive getBuilder, setIcon and setLabel. I'm not wrapping the opaque names in local helpers inside FileFormat, because that would leave the unclear API in place for every other caller. I'll rewrite the comment to say what the method does.

Behaviour has to stay the same. The null check and the fallback to this stay as they are. Only GNBP supplies its own label. The other callers of g0, q1 and k0 still need a look so they move to the new names too. A test should pin down that GNBP gets its own label, that some other format gets itself as the label, and that both get their category as the icon.